In the error-handling paths of the FIRMWAREUPDATE_FORCEDISTRIBUTE parsers, the local variable that wraps a parsed error is called `fooResponse`. This placeholder name says nothing about what the object holds. The variable should have a name that makes clear it is a response carrying only an error, so the code reads plainly to maintainers.

When the normal parse fails, both fallback branches in this class call ErrorResponse.parse. One branch builds a fresh Response and the other a fresh Acknowledge. Each calls setErrorMessage on the new object and returns it. The comment in the Response branch already warns that no AllowFwUpdate value is set on that object, so callers must check the error message first. The name `fooResponse` hides that, and a reader has to trace the code to learn what the object is. I'm renaming it to `responseWithError` in both branches, which says exactly what the returned object is. The same placeholder pattern sits in FIRMWAREUPDATE_STARTUPLOAD's status-error fallback, so I'll rename that one as well to keep the three consistent.

This is a rename of a local variable only. The types, the parse calls, the error wrapping and the ParsingException thrown when error parsing fails all stay the same, so behavior does not change. No new test is needed. It is enough that the code compiles and the existing parser tests still pass.